In ContactUsActivity, the method that places a phone call to the support number is named setupToolbar, and its doc comment has to warn "despite the name". Anyone reading the permission callback or the call button listener is misled. The method's name should say that it places a call.

Right now setupToolbar in ContactUsActivity builds an ACTION_CALL intent for "tel:" plus dialNumber and starts it. It has nothing to do with a toolbar. It runs from two places: the permission result handler, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and ContactUsCallPermissionListener, when the permission is already held. The method is final and package-visible so that the listener can reach it. I rename it to placeCall, keep its visibility, and drop "Despite the name" from the comment. The same misleading names appear elsewhere, so I also rename the helpers in BankDepositActivity, ThankYouActivity and SplashActivity to describe what they actually do.

This is a pure rename, so behaviour must not change. Every caller still needs checking, including the listener, because a missed reference breaks the build. A test should pin two things. Granting the permission fires exactly one ACTION_CALL with the tel: URI. A denied or empty result starts nothing.